AnimationUtils does not compile because it imports and uses an annotation called `androidx.annotation.w0_2`, which the androidx annotation library does not provide. The class should build again and still state that `animationReverse` needs API level 26.

Today the file imports `androidx.annotation.w0_2` and puts `@w0_2(api = 26)` on `animationReverse(Activity)`. It is unclear where that name came from. The androidx annotation library has no such type, so the import fails to resolve and the whole class stops compiling. The `api = 26` argument shows the intent: a minimum-SDK marker. The standard way to say that is `@RequiresApi`, which takes an `api` element, so I swap both the import and the annotation and keep the value 26. That keeps lint's check on callers. Deleting the annotation would also compile, but then callers running below 26 would get no warning, and the method reverses `ObjectAnimator`s from `animatorSetList`, so the guard matters.

Other files in the project may use the same bad name, so I still need to search for it. There is nothing to test at runtime. The real check is that the module compiles and that lint still flags a call to `animationReverse` from code whose minimum is below API 26.